The favorites screen, like the other navigation-drawer activities, calls the event bus and fragment manager through short, meaningless names such as `l`, `j`, `m`, `t`, and it imports an annotation `h` from `c.c.a`. Nobody can tell what these calls do, and they break whenever the dependencies change. The code should use the real public Otto and AndroidX APIs and behave exactly as it does now.

Right now FavoritesActivity registers with the bus in onResume after super, and unregisters in onPause before super. It marks onProfileSelected with `@h` and shows FavoritesFragment through `getSupportFragmentManager().m().t(...).j()`. Going by how these names line up with the other activities, `m` is beginTransaction, `t` is the replace overload that takes a tag, and `j` is commit. On the bus, `j` is register, `l` is unregister and `@h` is Otto's Subscribe. I want to swap in those named equivalents without changing any behaviour. The replace keeps using FavoritesFragment.TAG so the find-by-tag lookup before it still reuses an existing fragment.

I'm not adding a wrapper or keeping any aliases, because the calls map one to one onto public API. The same rename goes through ProfilesActivity, ProfilesGroupedActivity and JobsActivity, including the ViewCompat calls and findFragmentByTag, so the whole set stays consistent. The Otto dependency probably needs a look in the build file so `com.squareup.otto.Subscribe` resolves. A test should check that a FavoriteSelectedEvent posted while the activity is resumed starts ProfileDetailsActivity, and that after onPause the event is ignored.